Screen launches in the app go through `com.fenmeren.app.ActivityManager` via `getActivityManager().startWithAction(...)`. The name `ActivityManager` collides with Android's own `android.app.ActivityManager`, and the accessor and method names don't say that this is a navigator. Callers should use `ActivityRouter.getInstance().startActivity(...)` with the same relative action strings and extras. That makes call sites read plainly and avoids confusion with the platform class.

In this message list fragment, tapping an item calls `ActivityManager.getActivityManager().startWithAction` with a relative action such as ".ui.activity.message.SystemMsg". A message type of 0 goes to the system message screen. Any other type goes to ".ui.activity.message.PrivateMessage" with an Intent carrying "name" and the message-resource extra, but only if `Session.getSession().isBindPhone()` is true. Otherwise a confirm dialog is shown, and it can route to ".ui.activity.me.MailBindPhone". The problem is naming, not behaviour. A class called `ActivityManager` in `com.fenmeren.app` is easily confused with the Android framework class of that name, and "startWithAction" hides that it launches an activity.

I'm moving every caller to `ActivityRouter.getInstance().startActivity(...)`, keeping the one-arg and Intent overloads. I considered keeping the old class as a deprecated shim, but the call sites are few and mechanical, so a clean cutover beats two entry points. The action strings and extras must stay byte-for-byte identical, because they are probably resolved against manifest action names by prefixing the package. The split string in ItemUserFragment must still join to the same value. The comment in UserInfoManager still names ActivityManager and should probably be updated too.

Across this fragment and its siblings, the callers I'm updating are MyMessageFragment, UserInfoManager, PrivateMsgAdapter, HotProjistAdapter, MyFollowedListFragment, and the project and todo fragments. Each needs its import swapped as well. A test should check that each entry point still resolves the same target and passes the same extras. That includes the msgType 0 branch, the bound-phone branch and the dialog's bind-phone path.